Utility's geometry and string-splitting helpers are built on small home-grown types: a two-float point class nested in GameContext (with a Point subclass used for touch positions) and a StringList subclass of ArrayList nested in MathUtil. These wrappers add nothing over what Android and the JDK already provide. They also force every caller, including touch handling and the tests, to depend on GameContext and MathUtil just to pass a point or a list around. The helpers should work with standard platform types, and the custom wrapper classes should be retired, without changing how any helper behaves.

Today rotatePoint and distance take GameContext.Point2, a plain holder of public float x and y. splitEach returns a list of MathUtil.StringList, which is only an ArrayList<String> with a constructor taking a List. splitList consumes that result and turns each entry into a String[] via toArray. The arithmetic touches nothing beyond x and y, or standard list operations. So the custom types exist only as names, and every caller has to import them from unrelated classes.

Android's PointF has public float x and y fields and a no-argument constructor, so it drops into rotatePoint and distance with the same field access and no change to the math. For the strings I'll use ArrayList<ArrayList<String>> directly. I considered declaring it as List<List<String>>. That would change the public return type of splitEach more than needed, and an ArrayList still supports the toArray call in splitList. Constructing each row with new ArrayList<String>(Arrays.asList(strarray)) gives the same contents as the StringList constructor did. The split behaviour stays as it is: limit -1 keeps trailing empty fields, null lines are skipped, and a null list still returns null (splitList then gives an empty result).

Removing the types means following every use. Point2 and Point go from GameContext. StringList goes from MathUtil, along with the ArrayList and List imports there if nothing else in MathUtil needs them, which I should check. TouchInput.position becomes a PointF, and GameScreen's touch code reads it as PointF. Utility gains the PointF import. Any other code that builds or holds these types needs a search, because it would stop compiling. PointF subclasses don't matter here, since Point was only an empty subclass of Point2.

The UtilityTest case that rotates (1,0) about the origin by π/2 should build a PointF instead and still expect x near 0 within 1e-5. That test runs under Robolectric, so PointF is available there. The tests should also pin down that splitEach keeps trailing empty fields and returns null for null input, so the type change can't quietly change behaviour.